The filter and search state updaters need set helpers: add an item when it is checked, remove it when it is unchecked. These live in TimetableUtilsKt, which can't compile yet, so its callers can't build either. Make these set operations reachable from code that compiles, keeping their behaviour exactly as it is today.

TimetableUtilsKt holds plusElement, minus (one overload taking an element, one taking an Iterable) and minusElement. plusElement builds a new LinkedHashSet sized with CapacityUtils.mapCapacity(size + 1), copies the set in and adds the element. minus copies into a LinkedHashSet and removes the element, or the elements through CollectionsKt.removeAll. minusElement delegates to minus. Because that class can't compile, anything calling these, such as FilterUpdateFunction, is blocked. TimetableUtilsKtCommon already exists to hold members moved unchanged out of it, so I'll move these four bodies there verbatim, along with the plusElement doc comment.

I could copy the code and leave the old methods in place. That would leave two bodies that can drift apart. Instead the TimetableUtilsKt methods become one-line forwards to the common class, and FilterUpdateFunction calls TimetableUtilsKtCommon directly in both its filter and search branches. Other callers probably need the same switch and still need a look. The behaviour to pin in a test: the returned set is new and the input is left unmodified. Adding a present element keeps the size. Removing an absent one is a no-op. Insertion order is preserved.